The Room callable classes in `callables` and `roomtasks` carry lowerCamelCase names such as `profileDataCallable` and `transactionTask`. That breaks Kotlin class-naming convention and makes constructor calls look like function calls. They should follow PascalCase so the task code reads clearly.

In this file, `loadGuestListTask` stores the default "Guest" `ProfileData` inside a Room transaction. It builds the callable as `profileDataCallable(daoHolder, 12, ProfileData("Guest", 10, 5))` and passes it to `CoroutinesRoom.execute`, then publishes the same guest through `genLiveData`. Because the class name is lowerCamelCase, the construction reads like a call to a top-level function. I want the class renamed to `ProfileDataCallable` and every reference updated. Adding a lowercase factory alias would keep the misleading name alive, so I am not doing that.

This is a pure rename. The mode int 12, the transaction flag, the guest values and the error path all stay as they are. The import and constructor call here need updating, and so do the other task files that use modes 10, 11 and 13, along with `transactionTask` and `i1.d_2` in the same sweep. The check is that the project compiles and that the guest-list load still stores and emits the guest row.